The Dagger factory that builds PaymentCapturer takes its printer-station and ticket-identifier dependencies as the broad PrinterStations and TicketAutoIdentifiers types. Other factories in the payment and checkout path are being moved to concrete bindings: the tender starter takes concrete printer/ticket types, the accuracy logger takes event-stream analytics, and ticket settings take feature-flag features. This factory needs to ask for the same concrete printer-station and ticket-identifier types so it resolves the same way and agrees with PaymentCapturer's constructor. The goal is a consistent object graph that compiles, with no change in how payments are captured.

Right now PaymentCapturer_Factory holds a Provider<PrinterStations> and a Provider<TicketAutoIdentifiers>. It also holds providers for Transaction, AutoCaptureControl, a LocalSetting<Boolean> for completed capture, and PaymentAccuracyLogger. Both its constructor and its static create method take those two broad types. The neighbouring factories are moving to concrete types. RealTenderStarter_Factory now asks for Provider<RealPrinterStations> and Provider<RealTicketAutoIdentifiers>. PaymentAccuracyLogger_Factory, which this factory depends on, moves to EventStreamAnalytics. If this factory stays on the broad types, the generated graph no longer matches how the PaymentCapturer side is wired, and whatever calls create would pass providers of the wrong type.

The fix is to change the two provider fields and the matching parameters in the constructor and in create to RealPrinterStations and RealTicketAutoIdentifiers, and to import both from com.squareup.print. The other four providers stay as they are. I could instead add a binding from the concrete classes up to the broad types, but the rest of the change narrows injection sites rather than adding bindings, so I will do the same here. The old PrinterStations and TicketAutoIdentifiers imports can stay. That matches RealTenderStarter_Factory, and I would need to confirm nothing else in the file still uses them before deleting them.

Other things have to move with this. PaymentCapturer's own @Inject constructor probably needs the same concrete parameter types. Every caller of PaymentCapturer_Factory.create, mainly the component wiring, must now supply the concrete providers. It is worth checking whether RealPrinterStations and RealTicketAutoIdentifiers are actually bound in that scope. A test should build the component and check that PaymentCapturer gets created. A capture run should still read printer stations and ticket identifiers and behave as before.